When a new node joins replication, nothing checks that the existing Site record gets queued for that node. A newcomer could come up without the school's site settings, so this behaviour needs a regression test proving the saved site is scheduled for the new node.

SiteDaoTest currently covers saving and updating a Site, for example that guestLogin survives an update. It does not cover replication toward a node that joins later. The DAO apparently offers replicateOnNewNode(nodeId), which probably inserts rows into SiteReplicate for the given destination. I want to lock that down through the test suite rather than touch the DAO, since this change only adds a test. I'll save a Site with replaceAsync, giving it a name and a siteLct of 100, and keep the returned uid. Then I'll call replicateOnNewNode(5L) and query SiteReplicate directly through openHelper, filtering on siteDestination.

The test should pin down three things. The sitePk must equal the saved uid. The siteVersionId and sitePending values, which I expect to be 0 and 1, must match. And there must be exactly one row, so a duplicate queue entry would fail the test. Querying the raw table avoids depending on any other DAO method.

I'll run it under runBlocking, using the application's db, the same way the existing tests do. The expected 0 for the version id may show that siteLct does not feed into that column; I should confirm this against the DAO's query before relying on it.